In the scan-unpack screen and the unpack-start screen, the field that holds the `DivUnpackStartViewModel` is named `calculateViewModel`. Nothing on these screens calculates anything. The view model drives the unpack flow: the scan input, the 1302/1304 and unpack-start requests, and the scanned/unscanned/added counts. The name misleads anyone reading or changing these activities, and it looks copied from an unrelated screen. The field should have a name that says it is the unpack view model, in both activities. Behaviour, bindings and requests must stay exactly the same.

Right now both `DivScanUnpackActivity` and `DivUnpackStartActivity` keep a private `DivUnpackStartViewModel` in a field called `calculateViewModel`. In the scan-unpack activity that field is created right after `DataBindingUtil.setContentView` and passed to `binding.setDivScanUnpack`. After that it is used in several places. The enter-key handler reads `etScanNo`, and both the checkbox-checked branch and the unchecked branch fire `REQUEST_SCAN_UNPACK_QUERY_TOMCAT`. `onViewScanSent` clears `etScanNo` and sends the 1304 `REQUEST_SCAN_UNPACK_QUERY_CHECK_TOMCAT`. The response handler sets `scanedNum`, `unscanedNum`, `addscanedNum`, `orgStationNam` and `destStationNam`, and `showStartData` fills `scanNo`, `advanceNum` and the three counts.

The problem is only the name. The type is an unpack view model, and none of these call sites compute anything. "calculate" sends a reader looking for arithmetic that does not exist. I'll rename the field to `unpackViewModel`, which matches its type and the screens' purpose.

I could rename it only in the scan-unpack activity. But `DivUnpackStartActivity` holds the same type under the same misleading name, and it uses it the same way: it reads `etScanNo`, calls `divUnpackRequest` with `REQUEST_UNPACK_START_QUERY_TOMCAT` or `REQUEST_UNPACK_START_PARTS_SCAN_REQUEST`, and binds it via `setDivUnpackStartACVM`. Leaving one activity with the old name would keep the confusion alive, so I'll rename both together. Renaming the view model class itself, or the binding setters `setDivScanUnpack` and `setDivUnpackStartACVM`, is a different matter. Those setters are generated from the layout variable names, so changing them means touching the XML layouts too. That is a larger change and not needed for clarity here.

This is a purely mechanical rename of a private field. No arguments, request constants, ordering or null checks change. The early return when `billRecVo` is empty stays put, and so does the insertion at index 0. I need to catch every reference, including the ones in the anonymous key listener and in `onViewScanSent`. The compiler will flag any I miss, because the old name will no longer resolve. It is probably worth searching the project for other `calculateViewModel` occurrences, such as other activities or comments, to see whether they refer to this same view model. The layout XML refers to the binding variable, not to the Java field name, so it should not need edits, though a quick check of the layouts is cheap.

Since the field is private, no other class can depend on its name. Reflection is the only thing that could break, and I'd still give it a quick search to be sure.

Testing is about showing behaviour is unchanged. Both activities should build. Scanning a number in the scan-unpack screen should still send the 1302 request in both checkbox states. The 1304 request should still follow when the event asks for it. After a response, the counts and station names should still show in the bound views, and the input should still clear and regain focus. On the unpack-start screen, a 30-character input should still go to the query request and other lengths to the parts-scan request. If instrumented tests exist for these screens, they should pass untouched.